The message-send result handler parses the server response into locals named jobj and dobj, and uses a snake_case local, adv_use. Sibling response handlers in the app are being moved to one vocabulary: response for the parsed envelope, data for its payload, and camelCase locals. This handler should read the same way. Those terse names make a shared parsing shape harder to compare across handlers. The outcome should be a pure rename. Toasts, the auth-error path, decryption and mode branching must behave exactly as before.

Right now run() dismisses send.dialog and then builds jobj from json. It toasts "ERR Not result" when jobj has no result key. For any result other than "OK" it passes err_msg, or the fallback text, to send.app.handleAuthError and toasts only if that call returns false. If jobj has "data", it fills dobj: it decrypts through MyApplication.decryptToJson when is_enc is "Y", with "Y" as the default, and otherwise reads the object straight out. It then switches on util.Ordinals.ordinal(send.mode), and case 0 reads adv_use and mem_point from dobj. The logic is fine. The problem is only that the names differ from those in the other handlers that share this envelope.

I'll rename jobj to response, dobj to data and adv_use to advUse. These names match what the profile, QnA and ads-list handlers are being given. I'm deliberately not pulling the shared envelope parsing into a helper, even though every one of these handlers repeats the result, err_msg, is_enc and data sequence. That would change control flow in many files at once, and each handler does slightly different work around it, such as resetting paging or closing a different dialog. A rename keeps the risk at zero and makes a later extraction easier to see.

Edge cases stay exactly as they are. data is still null when the payload is absent. Case 0 still dereferences it with optString, so a missing "data" would still throw inside the try. I'm not changing that behaviour here; it stays a separate question. The local name data does not clash with the "data" string keys or with the Log.e tag "data", but I need to confirm it doesn't shadow a field of the same name in this class. The case labels that follow case 0 probably also read dobj, so every remaining use in the switch needs to move to data. Otherwise the file won't compile.

No new behaviour needs testing. I'll build to confirm no stale reference to dobj or jobj is left. Any existing check of this handler should still pass: "ERR Not result" when result is missing, err_msg going through handleAuthError, and in mode 0 an adv_use of "N" producing the toast and the MyAdsList intent while otherwise updating the point text.